The forward test digs through the main screen's fragments by hand to find the forward panel's chat list, and then taps a row by its title. Other messaging tests now need the same step, since the new share-text test picks a chat in the same panel. Copying that lookup into each test would spread one fragile piece of navigation across several files. Picking a chat in the forward or share panel should be one shared step that any messaging test can call.

Today ForwardTest finds the fragment tagged "ForwardFragment" in the main activity's support fragment manager. It takes the ChatForwardFragment child from that fragment, gets the fragment_chat_forward_recyclerView list and polls with waitFor until a row whose row_conversation_title matches appears, then clicks it. It has a private titled helper for the lookup. ChatScreen already holds shared chat steps such as select and row, so this sequence belongs there too. The upcoming share flow ends in the same panel and needs exactly this pick.

I'll move the logic into a static method in ChatScreen that takes the MainActivity and the title, and move titled across as a private helper. ForwardTest then keeps only the call, and its now-unused imports (Fragment, RecyclerView, TextView, ChatForwardFragment, assertNotNull) go away. I'm keeping the assertNotNull on the panel so that a missing panel fails with a clear assertion. Nobody should pass a looked-up list around, because that would leak fragment internals into every test. The findFirst().get() still throws if the chats page isn't attached, and that is acceptable in a test.

The title match uses contentEquals on the TextView text, so spanned or styled titles still compare correctly. Rows without a title view are skipped. Only rows the RecyclerView has laid out are seen, which is fine for the short lists in these tests. ForwardTest should behave exactly as before, still forwarding both messages to Reza.